The order list panel in order management still talks to its collaborators through an older set of calls. It asks for drop-shipping support from the studio's default settings, uses old names for an order's error and warning lists, uses old names for the manager's order-selection calls, and uses an old name for the lab configuration's "incomplete information" text. The rest of the module is moving to one consistent set of names. This panel must follow so the module builds and behaves as one. The drop-shipping warning should also reflect whether the lab currently in use offers drop shipping.

Right now `MarketOrderPanel` shows its studio warning when the global `is-drop-shipping-enabled` preference is on and `manager.getStudio().getDefaults().isDropShipping()` is false. Each order row gets its lists from `getErrors(false)` and `getWarnings(false)`. The select checkbox's state comes from `manager.isSelected`. Ticking and unticking calls `manager.select` and `manager.deselect`. When the lab configuration is incomplete, the error dialog text comes from `getLabConfig().getErrorMessage()`.

The other order-management classes are being brought onto one vocabulary at the same time. `OrderManagePreferencesForm` uses `getIncompleteInfoMessage` and `isStudioInfoComplete`, and `OrderActionPane` uses `describeIncomplete`. Both are moving to `isComplete` and `buildMissingFieldsMessage`. `OrderDetailDialog` is moving to `getErrorMessages` and `getWarningMessages`. This panel has to match, or it stops compiling once the old names go. So I will switch to `getErrorMessages(false)`, `getWarningMessages(false)`, `isOrderSelected`, `addSelectedOrder`, `removeSelectedOrder` and `buildMissingFieldsMessage`, without touching the surrounding logic. The row sizing still depends on `errors.size()` and `warnings.size()`. The checkbox is still enabled only when `needsAttention()` is true. In the incomplete-config path, the box is still cleared first and the order is added only if the studio dialog is accepted.

The drop-shipping check is the one change that is more than a rename. I will use `manager.getStudio().getCurrentLab().isDropShip()`. The warning text says drop shipping is unavailable and that everything ships to the studio. The note in the preferences form says orders sent to labs that do not offer drop shipping ship to the studio. Both describe something the lab supports, not a studio default. I could keep a studio-level flag and rename it, but then a studio whose chosen lab cannot drop ship would get no warning. I still need to check whether `getCurrentLab()` can return null, for example before a lab has been configured. If it can, this line would fail while the panel is being built, and it needs a guard.

Apart from this panel, I need to confirm that the manager really exposes the three selection methods under the new names with the same meaning. I also need to check every caller of the old lab-config message methods, because three different names were in use before. The other files listed above are being changed alongside this one.

A test should check four things. The studio warning appears only when the global preference is on and the current lab lacks drop shipping. Error and warning counts match the order's message lists. The checkbox reflects the manager's selection and is disabled for orders that do not need attention. With an incomplete lab config, ticking a box shows the missing-fields message and clears the box. The order is selected only if the studio dialog is accepted, and unticking removes it from the selection.